The list-row and card widgets reach shared assets and the current screen through `GameController.client`, but the game instance is being exposed as `GameController.game` instead. Every UI widget should read fonts, nine-patches and the current screen through that accessor, so the codebase uses one consistent name.

TypeItem builds its static button style from `GameController.client.assets.buttonUp` and `buttonDown`. Its constructor creates its label from `GameController.client.assets.font`. RankItem, MatchPreviewCard and MatchResultCard follow the same pattern. RankItem also calls `client.getCurrentScreen().getHeight()` to choose label widths. The field is being renamed to `game`, so each of these references has to point at `GameController.game`. The alternative is to keep `client` as an alias alongside the new name. I'd rather not, because two names for the same object invite drift, and the rename touches more files than these.

This is a pure rename. Layout, colors and behaviour stay the same, and each asset keeps its name after `assets.`. The buttonStyle is a static initializer, so `GameController.game` must already be assigned when TypeItem first loads. That is the same ordering constraint `client` has today. A test should build a TypeItem and confirm its label and background come from the game's assets. It should also confirm that nothing still compiles against `client`.